The match-news list adapter does not build against the standard RecyclerView and Glide APIs. It reaches the item's root view and runs the image-loading chain through short members with unclear names, and it asks the icon helper for a "go" arrow icon. The list should compile and behave as intended. The first card should show enlarged and the rest at normal size. Tapping a card should open its details. Each card should load its picture and show a right-pointing arrow.

Right now `onBindViewHolder` sets the card height through `holder.a` and attaches the click listener to it. It loads the picture with `Glide.b(...).a(url).a(imageView)` and builds the arrow with `IconBuilders.goIcon`. I can't tell what `a` and `b` mean, and they probably don't exist on the real `RecyclerView.ViewHolder` or Glide request builder. The fix is to name the real members: `itemView` for the root view, and `with`/`load`/`into` for Glide. I'm also switching the arrow to `IconBuilders.arrowRightIcon`. I still need to confirm that the builder exists with the same `(context, size)` signature.

This can't be a local fix in this file. The scroll listener in `MotorRaceActivity$1` resizes the visible card by reading and writing `itemView.getLayoutParams().height`, bounded between `activity.normalHeight` and `activity.maxHeight`. For that to work, the params it mutates have to be the ones bind installs on the same view. So bind must target `itemView` too. `SameCitySocialAdapter` and `HeaderFooterRecyclerAdapter` follow the same pattern and need the same treatment. I'm leaving the sizing logic alone: only the first bind at position 0 gets the max values, and every other bind resets alpha, height and both text sizes in px. That reset matters because holders are recycled.

A test should bind position 0 first and check that it gets `maxHeight`, `maxMaskAlpha`, `maxFontSize` and `maxSubtitleSize`. It should then rebind a recycled holder and check that it falls back to the normal values. It should also confirm that a click on `itemView` reaches the detail handler. Finally, it should check that the scroll listener's height changes show up on the bound card.